The VIP card cache is reached through an `instance` accessor, and call sites mix property-style and getter-style reads. The booking time-slot screen still reads time slots, the invitation and access data through `VipCardCache.instance`. The cache should be used as one shared object with a single, uniform way to read it, so every screen reads the same data the same way. Behaviour should stay the same.

`BookVIPTimeSlotActivity` reads the cache in three places. It deep-copies `timeSlot?.days` into a fresh list for `TimeSlotFragment`. It checks `invitationItem?.isPressPackedge` and treats a missing invitation as false. It sets the title from `access?.title`. All three go through `VipCardCache.instance`. The cache is probably becoming a plain singleton object with accessor functions, so the `instance` hop disappears. I'll switch these reads to `getTimeSlot()`, `getInvitationItem()` and `getAccess()` rather than keep a property-style alias, so this screen matches the other callers. Every other user of `instance` needs the same change, and I still have to search the project for any left over.

The null handling must not move. A null time slot or empty day list still gives an empty fragment list. A null invitation still counts as not press-packaged. A null access still passes a null title. The deep copy has to stay, so the fragment never holds the cached lists. A test should pin down three things: the fragment gets copies and not the cached day objects, it gets an empty list when `isPressPackedge` is true, and the title comes from the cached access.